The preload SDK's reflective adapter factory (`h`) only works with its own parallel types: its own field-name annotation, adapter, type token, Gson wrapper, and wrappers around `JsonReader` and `JsonWriter`. To use it, a caller must learn all of these, wrap every stream, and mark fields with a non-standard annotation instead of Gson's `@SerializedName`. The factory should instead accept and return ordinary Gson types, so it plugs into a plain `Gson` like any `TypeAdapterFactory`. Its behaviour must not change: inherited fields, transient skipping, alternate names, type-variable resolution, and no adapter for primitives.

Today `h` is built from three SDK objects: a `b_2` that builds instances, a lambda wrapping `FieldNamingPolicy.IDENTITY::translateName`, and a `com.bykv.vk.openvk.preload.a.b.c` that probably excludes fields. Its `a` method takes a `d_2`, which wraps a real `Gson`, plus the SDK's own type token from `com.bykv.vk.openvk.preload.a.c.a.a(type)`. It returns an `r<T>` whose overloaded `a` methods read and write. Writing needs the `JsonWriter` wrapped in `com.bykv.vk.openvk.preload.a.d.c`, reading needs the `JsonReader` wrapped in `...d.a`, and getting the adapter takes an unchecked cast. Field names come from an annotation `b` whose `a` is the name and `b` the alternates. The whole stack duplicates what Gson already offers publicly.

I want the factory to be a real `TypeAdapterFactory`, renamed `ReflectiveTypeAdapterFactory`. It takes a Gson `ConstructorConstructor`, a `FieldNamingStrategy` and an `Excluder`, and its `create(Gson, TypeToken<T>)` returns a Gson `TypeAdapter`. Field names come from `@SerializedName`: `value` first, then each `alternate` in order, or the naming policy's name when the field has no annotation. Because `FieldNamingPolicy` already implements `FieldNamingStrategy`, the method-reference lambda goes away. A field is bound in a direction unless the excluder rejects its type or the field itself. I considered keeping the reader and writer wrappers and only bridging at the edges, but that keeps every parallel type alive and keeps forcing callers to wrap streams. Dropping them is cleaner.

One gap remains. Gson's own lookup of a field's `@JsonAdapter` is not public, so I need a small package-private helper, `JsonAdapterAnnotations`. It builds the annotated class through the `ConstructorConstructor`, accepts a `TypeAdapter` as is, asks a `TypeAdapterFactory` for an adapter, and rejects anything else with an `IllegalArgumentException`. Also, the three-argument `ConstructorConstructor` constructor and `ReflectionHelper` depend on the Gson version on the classpath, so I should confirm the project's version matches.

Edge cases stay the same. For primitives, `create` returns null because `Object.class.isAssignableFrom` is false for them. `IntBox extends Box<Integer>` must still read `value` as an `Integer`, so superclass type variables still need resolving. `Item` must still pick up `id` from `Base`, skip its transient field, and accept `title` or `label` on read. `AlternateClash` uses "n" both as one field's name and as another's alternate, which the test probably expects to fail. `Holder` declares a `Base` field that holds an `Item`.

In the test, the annotations become `@SerializedName(value=..., alternate=...)`. The factory is built with an empty-map `ConstructorConstructor`, `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`, with a plain `new Gson()`. The `write` and `read` helpers call `write` and `read` on raw Gson streams, and the unchecked cast disappears. The test should pin down that every existing assertion still holds on the new types, especially the null for `int.class`. Beyond this file, wherever the SDK's Gson registers `h`, and any code using the old annotation `b`, needs a look, since those must move to the new factory and to `@SerializedName`.